Across the network-handling code, Android framework values are written as bare integers: transport types as 0 and 1, the internet capability as 12, the package-manager flag as 128, and a toast duration as 1. Comments that explain what each number means sit next to these calls. A reader has to trust those comments, and the comments can drift from the code. The network request and the Wi-Fi/cellular checks in the game cellular network info class should read plainly as what they are, with behaviour unchanged. The same cleanup should happen in the other classes that do the same checks.

In GameCelluarNetworkInfo, the network callback decides where to store addresses with hasTransport(1) for Wi-Fi and hasTransport(0) for cellular. The Wi-Fi case fills wifiDnsIp and wifiTcpIp, and the cellular case fills cellularDnsIp and cellularTcpIp. The networkRequest field is built with addCapability(12) and transport types 1 and 0. Two places look up a package's uid with getApplicationInfo(..., 128). Most of these literals have a comment that translates the number, such as "Transport 1 is Wi-Fi and 0 is cellular", "Capability 12 is internet access" and "128 is GET_META_DATA". The cause is the same everywhere: the framework constants were never used.

I plan to replace each literal with its named constant: NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and PackageManager.GET_META_DATA. These compile to the same values, so behaviour does not move. I could keep the literals and improve the comments instead, but that leaves the same drift risk, and the constants already say what the comments say. I will trim each comment to whatever adds information beyond the name. That means keeping the note that the "Dns" fields hold IPv4 and the "Tcp" fields hold IPv6 for buildLinkboostInfo, and the note that an unknown package leaves uid at -1 while the stop check still runs. PackageManager is already referenced for NameNotFoundException. NetworkCapabilities probably needs its import checked in this file.

The same pattern is in DataLimitRecorder, DataLimitPolicy, DataScoreCalc, DataScoreRecorder, GameStatsService and ToastTask. ToastTask also passes a bare 1 as the toast duration, which should become Toast.LENGTH_LONG. I'll apply the same swap there and keep each branch order exactly as it is. Order matters where Wi-Fi is checked before cellular, or the reverse, because a network carrying both transports takes the first branch. A leftover hasTransport( with a numeric argument elsewhere in the project still needs a search.

Because the values are identical, the tests should pin down that nothing changed. A mocked NetworkCapabilities with only the Wi-Fi transport should fill the wifi fields, and one with only cellular should fill the cellular fields. The built networkRequest should report the internet capability and both transports. An uninstalled package name should still send uid -1 with message 19.